The view model class used to build the appointment choice screen is named plain `AppointmentCreate`. Every other class in the viewmodel package carries a `ViewModel` suffix, so this one reads like a domain entity or an action. It should be renamed to follow the package convention, so that readers of the activity, presenter and controllers can tell at a glance that it is a view model.

Right now `AppointmentCreateActivity` imports `AppointmentCreate` and takes it in `showChoiceOptions`. It switches the `viewFlipper` to child 1 and hands the object to `appointmentWorkflowcontroller`. The same type runs through several other places. The `AppointmentCreateView` interface declares it, `MainThreadViewProxy` wraps the call for the executor, `AppointmentCreatePresenter2.toAppointmentsViewModel` builds it from branches and the date picker model, and `BranchController.showBranches` and its populate methods read `getBranchViewModel` from it. The class itself holds only those two view models, so the rename is purely about naming and changes no behaviour.

I am renaming the class to `AppointmentCreateViewModel`. A typealias would leave two names in use, so I am not adding one. Because the interface, the proxy and the activity all override the same signature, they have to change together or the code will not compile. The Java proxy and controller need their imports updated as well. The workflow controller's `showChoiceOptions` probably takes the same type and still needs a look. No new test is needed. The existing presenter and controller tests only have to compile against the new name, and the flipper still has to show child 1 when choice options are shown.